The notice service hardcodes its endpoint URLs as string literals, and the same URL text is repeated wherever a request is built and wherever it is fed into the interface-key hash. The share-upload services do the same with their own endpoints. If the server address or a path changes, every copy has to be found and edited, and any mismatch between the request URL and the hashed URL quietly breaks the key check. The notice service should take its endpoint addresses from one shared place, in line with the other upload services.

In the notice service, finishCotent builds its md5Str from the literal editNotice URL and the stored userId. It then builds a com.ds.sm.net.Message with that same literal. The image upload loop does the same thing with the uploadNoticeImage URL: once for the md5Str handed to Utils.md5Str, and again for NetUtil.doPost. So each endpoint is written out twice, and the copies have to match exactly, because the server probably checks the interfacekey against the URL the request was sent to. Nothing in the code enforces that they match.

The sibling services UploadContent and DeleteContent are being moved onto constants in com.ds.sm.AppApi (shareContent, uploadShareImage, userTeam). I'll do the same here with AppApi.editNotice and AppApi.uploadNoticeImage. I could add private static final fields inside this service instead, but that keeps the host duplicated across files. A single API class gives one place to change the base address. AppApi needs those two fields to exist with exactly the current values, including the absence of a trailing slash, which differs from the sns1 endpoints. A stray slash would change the hash and the request path.

Behaviour otherwise stays as it is. The interfacekey is still Utils.getMD5Str of the md5Str, the upload loop and its last-image check on back.equals("1") are unchanged, and so are the handler messages. A test should assert that AppApi.editNotice and AppApi.uploadNoticeImage equal the former literal URLs. Ideally it should also check that the URL used for the request and the URL used for the hash are the same constant. That could be done by pointing them at a local server and checking the path that arrives.